The injection factories implement a mix of look-alike supplier interfaces: InstanceFactory, ValueProvider, ObjectSupplier and Supplier. ScheduledInterrogationRepositoryFactory is one of them. Each factory should expose itself as a standard javax.inject.Provider, so the injector and callers can treat every factory the same way without special wrappers.

ScheduledInterrogationRepositoryFactory currently implements InstanceFactory. Its get() carries an override annotation commented as o.InstanceFactory. The method hands a one-element array holding this to dispatch, and the factory logic sits behind that call. Code that wants a javax.inject.Provider cannot use the class directly, even though the file already imports javax.inject.Provider. Other factories such as MonitorRemoteFactory, DataUploadMessageQueueFactory and the *_Factory callback classes have the same split. I am moving all of them to Provider together, rather than bridging each custom interface with an adapter.

In this file I change only the implements clause and the override comment. The get() signature already returns Object, which matches the raw Provider, so dispatch and the branch logic stay untouched. The import already exists. After this, InstanceFactory and the similar interfaces may have no users left, so their declarations and any callers still need a check. A test should assert the factory is assignable to javax.inject.Provider and that get() still returns the repository.